Running the client jar through ABED can hang or fail in ways that are hard to see. When the client writes a lot to standard error, as it can when it fails, ABED never reads that output and can stall. Key generation for a new alias fails if the keys directory does not exist yet, because only the last directory level gets created. genPrivateKeys also passes a stray "> log.txt" to the client as two literal arguments, and its printed trace suggests the output goes to a log file when it does not. The same hang affects Prueba. These flows should run to completion and report honestly.

Right now execCliente starts the child with Runtime.getRuntime().exec(cmd) and reads only its standard output. Nothing reads standard error. If the client writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, so my read loop never ends. The OS pipe size is the limit here, and I don't know the exact number. A failing client that prints a long trace or a big dump can hit it. Prueba's execCliente has the same shape and needs the same fix.

I could start a second thread to drain stderr, or merge it into stdout. I prefer ProcessBuilder with redirectError(Redirect.INHERIT). Stderr then goes straight to our console, so the user still sees error messages, and no extra thread has to be managed. Merging would mix the client's error text into the stdout lines we echo, and I'd rather keep the two apart. After the read loop I'll close the reader and the child's stdin stream so no descriptors are left open. The method still won't wait for the child or check its exit code. That stays as it is, and the comment should say so.

In the key generation path, udir.mkdir() creates only the last level, so if kud is missing, the client is given a path that doesn't exist. mkdirs() creates the parents as well. In genPrivateKeys, ">" and "log.txt" reach the jar as plain arguments because the array form uses no shell. The trace string also shows the redirection, which is misleading. I'll drop both rather than add a real redirect, since the output already goes to this console. TClient's main javadoc cites genPrivateKeys as the source of those leftover arguments, so that note should lose the example. Its skipping of non-pair arguments can stay.

For the test, the helper that builds the client jar should take the Main-Class as a parameter. A small chatty main that writes a large stderr block and then "done" to stdout works well. ABED and Prueba should each run it in a temporary directory with a timeout, and the test should assert that the run finishes in time and that "done" shows up in the captured stdout. Child processes must be destroyed afterwards so a regression doesn't leave them hanging.